Expanding and loading playlists goes wrong in three ways. A cancelled expansion falls through and still runs the code that follows it. The audio service is told about the unexpanded playlist rather than the expanded one. A loader that fails to open leaves the status stuck at loading. Each path should end in a clear, correct state.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but it does not exit. Execution then carries on into whatever follows the if/else chain, and that later code can probably overwrite the status or broadcast again. Returning right after the cancel handling is the smallest fix, because nothing after that point applies to a cancelled run. In the success branch, AudioService.onPlaylistExpanded receives playlist, while the broadcast right below it works with expandedPlaylist. The service should get the expanded result, so I pass expandedPlaylist, which is non-null in that branch.

In the loading path, after loader.open, a cancelled or failed loader returns playlist, and the old comment says this leaves the status at LOADING. For a failure that is wrong. I set ERROR_LOADING when hasFailed() is true, and I leave cancellation for the caller to report, as the new comment states. Tests should check three things: a cancelled expansion does not reach the EXPANDED status or the expanded broadcast, the service receives the expanded playlist, and a failed open ends with ERROR_LOADING.